The user id and the login/server-time state are each read from more than one holder, so parts of the app can drift apart. ForceLogout should take the user id from the same place as the heartbeat client. It should also clear the logged-in flag where the heartbeat and clock now keep server state. Otherwise a forced logout could check or reset stale values.

In logout(), ForceLogout checks `getCommonTrade().getUserInfo().getUserId()` and the device key before sending the request. Afterwards it stops the refresh service and clears the logged-in flag through `getCommonTrade().getTokenProvider().setLoggedIn(false)`. The heartbeat client now reads the user id from `getCommonTrade().getRequestInfo()` for its preferences keys and its packet. Heartbeat writes server time and status into `getSession().getServerState()`, and ClockTickTask writes server time there. The logged-in flag is probably kept next to that state, so clearing it through the token provider may no longer reach whatever readers consult.

I am following the same split HeartBeatClient uses. The user id comes from getRequestInfo(), and the device key stays on getUserInfo(), just as HeartBeatClient still reads getDeviceKey() and getAccountToken() there. setLoggedIn(false) moves to getSession().getServerState(). The null checks stay as they are.

Still to check: that getRequestInfo() is populated before any forced logout can fire, since a null there skips the request. I also need to check whether anything else still calls setLoggedIn through the token provider.

A test should force a logout and assert two things. The request goes out only when both the request-info user id and the device key are non-null. Afterwards, the session's server state reports logged out.